The live module's address-editing screen (AddressActivity) still uses the older helpers for stat logging, screen measurement, building its web URL and reading the logged-in user. The rest of the live pages are moving to one shared way of turning a backend path or URL into a full address with the common parameters. This screen should follow the same path. It still needs to load the course address page with its closeonsave, courseid, registration, success-stage and phone parameters, and still log the "shown" event when opened from registration. That keeps the live pages consistent and lets the old helpers be retired.

Today AddressActivity builds its address URL from HostConfig.getHost() plus "/course/course/address" and the query values for closeOnSave, courseId, isUserFromRegistration, beforeOrAfterSuccess and the phone. It runs that through LiveUrlBuilder.processUrl, passes the result to WebUrlUtils.handleUrl, and loads it into the YiKeErrorTipHybridWebView. When isUserFromRegistration is 1, it records LIVE_EDIT_ADDRESS_SHOWED through StatLogger with an "sfrom" value that depends on beforeOrAfterSuccess. The phone comes from LoginManager.getInstance().getUser(), or "" when there is no user.

The need is consolidation. I'm introducing a single LiveWebHelper in the live base package, and other pages such as LiveCartPayWebActivity and the new LiveUrlLoader already go through it. Its processUrl returns null for null. A bare path gets the backend host prefixed. A URL whose host matches HostConfig's host gets LiveCommonHelper.addCommonParams. Because this screen's URL already starts with the backend host, it still gets the common parameters, with no separate builder. I could keep calling the older URL helpers here, but then this screen would be the odd one out, and the old classes could never go. Using the shared helper keeps every live page building URLs the same way.

Alongside that, this class moves to the newer names. The stat call becomes EventTracker.track with the same event name and the same "sfrom" string array. ScreenUtil now comes from the livecommon util package, so any use of it in this class needs to resolve against that version. That still needs a look to confirm its methods match. The user lookup becomes getUserInfo(). The null check is kept, so a logged-out user still yields an empty phone. I'm not changing how the query string is assembled or which values go into it. Other users of LiveUrlBuilder, WebUrlUtils, LiveUrlUtils and StatLogger across the module probably need the same move before anything old is removed.

A test should open the activity with known extras and check the URL the web view loads. It should have the backend host, the "/course/course/address" path, each of the query parameters with the given values, and the common parameters that addCommonParams adds. It should also check the phone value for a logged-in user and for no user. A second check should confirm the "shown" event is tracked with the right "sfrom" value only when isUserFromRegistration is 1, and not otherwise.